The toJson methods of pass models such as PassLabelValue write label and value text into JSON as-is. A quote, a backslash or a newline in that text produces JSON that cannot be parsed. Every string field these models write should be escaped, so any text round-trips through a JSON parser unchanged.

PassLabelValue builds its JSON by hand in a StringBuffer and appends getLabel() and getValue() directly between quotes. A label like "满30减5" with literal quotes, or a value holding a Windows-style path or a line break, therefore breaks the document. LabelValue, PassItem, PassMessage, PassMessage2 and Category2 do the same. I'm routing each of these appends through JsonFormatter.escape rather than rewriting the classes onto a JSON library. That keeps the hand-built output byte-for-byte the same for ordinary text, including the documented quirks: a null label is still written as "null" in quotes, and value is still omitted when StringUtils.isNotBlank rejects it.

I still need to check that escape handles null the way the current append does. It should print null so the "null" behaviour is kept, and it should cover quotes, backslashes and control characters. The test should parse the combined output of a PassItem and a PassMessage2 with org.json. It should confirm that quoted, backslashed and multi-line strings come back intact, including nested LabelValue entries and the text-format branch.